The profile screen reports success when the server did not do what was asked. If the profile no longer exists on the server, an update or delete that gets an error status is treated as done: the unsaved-changes state is cleared, and leaving the screen asks nothing. A request that times out is handled from the background thread and then also counted as done. The giving-passcode reset tells the user to check their email even when the server answers not-found or the request fails. Every failure should show an error and keep the user's edits pending.

Right now ProfileUpdater's doInBackground sends the request, consumes the entity and shuts the client down, and never looks at the status code. Any reply, including an error status for a profile the server no longer holds, reaches onPostExecute as if it worked. A SocketTimeoutException calls timedOut() from doInBackground, which runs off the UI thread. An IOException is only logged. In every case onPostExecute then clears dataChanged, so the save button, its label and the back-navigation prompt all act as if the edits were saved.

I'll add a failed field to the task. After the shutdown, a status of 300 or above throws an IOException that names the status line, so error answers take the same path as transport errors. Both the timeout catch and the IOException catch set failed. The timeout no longer calls timedOut() from the background thread, and its failure is reported in onPostExecute like the others. The status check runs after the entity is consumed, so generatedEndUserId may already hold something parsed from an error body. For that reason the create branch's success test must also require that the request did not fail.

For showing the error, the create branch already handles the case where no id comes back, and it flags the stored profile as not retrieved, apparently so it is loaded again. I'll let any failed request enter that branch by testing requestType == CREATE_PROFILE or failed, and add the not-failed condition to the id check. That reuses the existing failure handling, which presumably shows the unable-to-complete alert, and avoids writing a separate alert for each request type. I could add a failure check inside each type's branch instead, but that repeats the same message and is easy to miss for a new type. The rest of onPostExecute stays the same, except that dataChanged is only cleared when the request did not fail. The profile is still stored in the application, processing is still cleared and the save button is re-enabled, so the user can retry.

EndUserPasscodeResetTask has the same problem on a smaller scale. FileNotFoundException, which is how a 404 shows up there, is swallowed, and a general IOException is only logged. Both leave timedOut false, so the user is told to check their email. I'll set timedOut in both catches so onPostExecute shows the connection message, and update the class comment and the onPostExecute comment to match. The field name now covers more than timeouts. I'll keep it rather than rename it.

A test should create a profile, then change the email and request a reset that fails, and check that the "having trouble connecting" text appears. After that it should delete the user on the server side, attempt an update and then a delete, and check that each shows the unable-to-complete message. Finally, it should check that the save button still reads "Update Profile" and that going back still asks about unsaved changes.